Code that handles any subscription screen cannot ask whether that screen offers only the annual plan or sells the monthly one. Only the upgrade screen knows. Also, a loading indicator left by an earlier account check whose action never ran stays visible. A new check should clear that indicator and keep any purchase state.

Today `SubscriptionIab` has `isRetentionFlow` with a false default, but it has no plan-kind members. `UpgradeActivity` declares `hasAnnualPlan` and `isMonthlyPlan()` as its own open members. Its `hasAnnualPlan` already falls back to `super<SubscriptionIab>.hasAnnualPlan` when the "PROMPT_FLOW" extra is absent. So the interface needs that member, and `isMonthlyPlan()` beside it. Both default to false, and `UpgradeActivity` switches from `open` to `override`. Other subscription screens keep the false default unless they override it.

For account checks, the existing flow calls `setLoading(false)` and then runs the action. A check whose action never runs, for example when sign-in does not pass, probably leaves the indicator showing. I'll add a reset that only calls `setLoading(false)`. I'm deliberately not clearing the conflicting purchase with its 409 answer or a restored purchase, because those hold until the server or store says otherwise. Whether a check has any other state worth resetting still needs a look.

Tests should pin down three things. The reset hides loading and leaves purchase state untouched. The interface defaults are false. `UpgradeActivity` still reads "PROMPT_FLOW" for `hasAnnualPlan`.